The expression-package domain layer (models, use cases, `UseCaseHandler`, the repository, the local data source and utilities such as `ActivityUtils`) now lives in the shared UI expression module. Chat code still points at the old copies under the chat component's `oldwangxin` tree. Each chat-side consumer, starting with the dependency-injection class `Injection`, needs to build against the shared classes so there is only one implementation.

The fake-data repository mode in `Injection` should also go. It relies on a fake data source that is not being carried over. Production only uses the real server mode.

`Injection` is the small wiring class that hands out the expression-package repository and the use cases built on it. It imports everything from the chat component's `oldwangxin.expressionpkg` tree, including:
- the `UseCaseHandler`
- detail and download use cases such as `GetExpressionPkgDetail` and `DownloadUnzipExpressionPkg`
- the package and expression use cases
- `ExpressionPkgsRepository`
- `ExpressionPkgsLocalDataSource`
- `ActivityUtils`
- `ExpressionPkgsFakeDataSource`

It offers two repository modes. The default provider checks the context with `ActivityUtils.checkNotNull` and delegates to `provideExpressionPkgsRealRepository`. A second method, `provideExpressionPkgsFakeRepository`, does the same check and then returns `ExpressionPkgsRepository.getInstance` with the single fake instance passed as both remote and local source.

The need comes from those domain classes now living in the shared UI module under the `wangxin.expressionpkg` path. Keeping two parallel copies would let them drift apart. Every chat-side file has to reference the shared one instead: `Injection`, the expression service implementation, the roam transfer code and the others. So I repoint each of `Injection`'s domain, repository, local-source and utility imports at the shared package.

Not everything moves, though. The JDY remote data source, `ExpressionPkgsRemoteDataSource`, stays in the chat component's `oldwangxin` tree, so `Injection` ends up importing from both places. `Injection` itself also stays where it is, because its callers still import it from the chat package. The same split shows elsewhere: `Uploader` and `RoamCenter` keep their chat-package imports in the other files.

For the fake mode, I could move `ExpressionPkgsFakeDataSource` across as well and keep the method. Nothing in the real flow needs it, though, and the default provider already goes straight to the real repository. Carrying a test-only data source into a shared module just to keep an alternate wiring path is not worth it. I delete `provideExpressionPkgsFakeRepository` and its import.

Before deleting it, I still need to search the project for callers of that method. I expect there are none, since the default provider never routes to it, but any leftover reference would stop compiling. Nothing else in `Injection` should change behaviour. The real repository provider and the use-case factories keep their bodies; only the types they refer to resolve to the shared classes. One thing to confirm is that the shared `ExpressionPkgsRepository.getInstance` still takes a remote and a local source in a compatible way. The chat-side `ExpressionPkgsRemoteDataSource` must implement whatever data-source interface the shared repository expects. If it still implements the old chat-side interface, the real provider will fail to compile, and that has to be fixed alongside.

Further files need the same import switch; the shared `Account`, the models, the `IXExpression*` interfaces and `WXFileTools` all come up in the other consumers. I also need to make sure no file keeps a stale import of an old-package class that is about to disappear. A mixed state where one class comes from each package would likely produce type mismatches, for example when passing a shared `ExpressionPkg` into an old use case.

A test should pin down three things:
- The repository `Injection` hands out is the shared `ExpressionPkgsRepository`, built from the chat remote source and the shared local source.
- Repeated calls return the same singleton.
- A null context still fails the `ActivityUtils.checkNotNull` precondition.

Beyond that, a full build of the chat module is the main guard against missed imports.